The torrent command handler talks to libtorrent through raw JNI entry points. It passes native pointers and fields with unclear names such as `a` by hand, and it wraps returned pointers itself. This is brittle and hard to read. The same lookups, getting an alert's info hash and finding an existing valid torrent in the session, should go through the ordinary typed methods on the handle and session objects, with the same behaviour.

Right now, when the handler gets a torrent alert, it reads the info hash by building a `sha1_hash` from `libtorrent_jni.torrent_handle_info_hash(handle.a, handle)`. It then looks the torrent up by wrapping the result of `session_handle_find_torrent` in a new owning `torrent_handle`, passing `sha1_hash.a(infoHash2)` by hand. It checks validity with `torrent_handle_is_valid`. Every call leaks the pointer-passing convention into application code. A slip in which field goes where, or in the ownership flag, would go unnoticed by the compiler. The typed wrappers `info_hash()`, `find_torrent(sha1_hash)` and `is_valid()` already do this bookkeeping. Other files in the same effort are moving to these wrappers too, so the `libtorrent_jni` import can go.

Behaviour should stay the same. `existingHandle` stays null unless the session is present and the found handle is valid, and then it wraps `handle2` in a `TorrentHandle`. The one thing I need to trust is that the wrapper's `find_torrent` returns an owning handle, as the explicit `true` did before. That probably holds, but it is worth a look. The `AlertType` import comes in alongside this. A test should check that a known hash finds a valid handle, and that an unknown hash leaves `existingHandle` null.